Clicking an entry in an option menu runs its own copy of the select-and-close logic. A shared kind-3 handler already does this job, so the two can drift apart. The click should behave exactly like that handler: close the menu and select the item, with one definition of the behaviour.

Today ReadOnlyList2.invoke calls onSelect with item, sets state to Boolean.FALSE and returns Unit. The same kind-3 behaviour also lives in FlagResetAction2, which takes the same callback, item, state and kind. Sibling classes are being moved the same way: ContextStateAction now hands off to SettingsActionTask, BlurEditorContent to GaussianBlurFeatherSection, and ChipClickHandler to ValueStepAction. I want invoke to build a FlagResetAction2 from its own fields and return what getValue2() returns. I don't want to keep the inline body, because then two copies of the behaviour have to stay in step.

I still need to check whether FlagResetAction2 closes the flag before it calls onSelect. The current code selects first. If a callback reads the open state, the order matters. I also need to check that getValue2 returns Unit like the old body did, and that kind is passed through unchanged. A test should click an entry and assert three things: onSelect receives exactly item, state ends up false, and the result is Unit.INSTANCE.